Clicking a button on an interface layered over the game viewport also makes the player walk, because Walk here from the viewport stays in the menu. A component marked to let no click (or scroll) through should swallow the click, so only its own action runs.

In the mouse pass, the branch that drops already queued mouse events and clears hover tests widget.blocksMouse, and the scroll variant tests widget.blocksWheel. Those look like plain fields on CachedItem, and besides the copy step that carries them from a source, I can't find anything that ever sets them from the layout data. If that holds, they are always false, so the blocking branch never fires and the viewport's entries survive under the overlay. The layout flags that are actually decoded are probably noClickThrough and noScrollThrough, so I'll test those instead. I'll delete the two dead fields and their copies so nobody reads them again, rather than trying to keep them in sync with the decoded ones.

A test should build a group with a 1337 viewport and, on top of it, a component whose no-click-through byte is 1 and that has a press script. A left click inside it should run the script. Afterwards the menu should hold only Cancel, and no walk should be pending.